The video-calling screen no longer compiles against the reorganised shared modules. The API configuration class has moved into the server configuration package. Cart totals now live under a totals package, and the logger sits in the work package. The theme helper's toast method has been renamed, and callers across the app are being updated to match. The screen should build again and keep its current behaviour. That means the same toast texts for missing room data, denied permissions, a participant connecting and an identity clash, with the same durations and activity contexts.

This activity imports ApiConfig, CartTotals and Logger from packages that no longer hold them. It also calls ThemeColors.showMessage in six places. Those are the "Room data not found" message in onCreate, and the three permission_needed messages in onRequestPermissionsResult, one for each index of grantResults. The others are the "Connected" notice when a remote participant joins, and the "identity clash , check again" message in the tray-item handler. The shared modules have been reorganised. ApiConfig now comes from server.config, CartTotals from app.totals and Logger from app.work. Other callers, such as the cart callbacks and the enquiries screen, are being switched from showMessage to ThemeColors.showToast with identical arguments. So this file is simply out of step with its dependencies.

The fix is mechanical: repoint the three imports and rename each call. I am not adding a local wrapper or compatibility alias for showMessage. Every other caller is moving to showToast directly, and a shim would keep the old name alive for no gain. The arguments stay the same in every call. The first argument is activity, or calling.activity in the nested handler. The second is DEFAULT_FLAG, 1, or Toast.LENGTH_LONG. The message text does not change either.

There are a few edge cases to keep unchanged. In the missing-room-data branch, finish() still runs before the toast and the method returns. The permission handler can call finish() and show the toast up to three times if several grants are denied. That is current behaviour, and this rename does not touch it. The identity-clash branch still only shows the toast and does not add the participant.

Other parts of the project are changing in step, such as callback methods renamed to onStart and onSuccess and ApiClient.request. Those probably need a look wherever this activity implements ApiClient callbacks. I also need to confirm that no showMessage call is left anywhere in this file. The main check is that the project compiles. A UI test could confirm that denying a permission still closes the activity and shows the permission_needed toast.